Approving a pairing request currently requires the approving device to pass an explicit grant, a JSON list of namespaces and access levels. The approving device should be able to approve a scanned request on its own terms, with the grant decided on its side, without the caller spelling it out.

Today the join-by-pairing test calls approving.approve with the scanned request, the pairing, and a hand-written JSON grant giving write access to the reading.saved namespace. That makes every approval depend on the caller restating a grant that the approving device should really own. I want approve to take only the scanned request and the pairing, and to work out the grant itself. The exact source of that grant still needs a look, probably whatever the invite or the approving device's own configuration already holds.

Dropping the argument outright is better than keeping it optional with a default, because an optional override would still let callers approve something other than what the device intends. Other call sites of approve need the same update. The test should keep showing that after approval and syncNow the joining device sees the other device's article. MediumWriteJob is the place where the grant gets checked, so the test comment should say that.